The account security screen in the mine module does not build against the ARouter library. Its route annotation and router imports point at short packages such as annotation and launcher, and the postcard calls use unclear names (p0, h0) that the library does not offer. The screen should use the library's real API so it compiles and still opens the set-account page with the same extras and request codes.

Today AccountSecurityActivity imports Route and ARouter from bare packages. When the phone row is tapped, it builds "/login/set_account_activity" and attaches the AccountBody object and the VerifyAccount string-resource id through p0 and h0. The password branch attaches only AccountBody. None of these names resolve to the ARouter library, so the class cannot compile. Other files in the codebase have the same trouble: a RoutePath annotation, single-letter packages in the Autowired injectors, and renamed SmartRefresh and EventBus calls. So this is part of a wider cleanup of the same kind, not a one-off. I will point the imports at com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter. I will use withSerializable for AccountBody and withInt for the resource id, because those match what the values are.

withSerializable only works if the account body class implements Serializable. I still need to check that, and check that the set-account screen reads AccountBody and VerifyAccount with the matching types. The request codes 1 and 3 and the extra keys stay the same, so onActivityResult handling does not change. A test should confirm that both branches reach the target route with the expected extras and request codes.